When a playlist source is refreshed and no longer contains a kind of content, such as movies, its old categories for that kind remain. A playlist refresh should fully replace every kind's categories. A panel's live sync must still leave its VOD categories untouched.

Today replaceCategories works out which kinds to clear from the incoming list: every kind found in the fetched categories, plus LIVE. So when an M3U playlist drops all its movies or series, those kinds are missing from the fetched categories and their old rows are never deleted. The sync path still calls replaceMovies for M3U sources, so the categories end up out of step with the content. The cause is that the set of kinds to clear depends on what happened to arrive, not on what the import actually covers.

The caller knows the scope, so I'll pass the kinds in explicitly. For M3U that is every StreamKind, because a playlist carries all kinds at once. For other sources it is LIVE only, since that import is live-only and VOD categories belong to a separate sync. One thing needs a look: if a panel's fetched categories ever include non-live kinds, they would be inserted without their old rows being cleared first. Tests should pin two cases. First, an M3U resync without movies leaves no movie categories. Second, a panel live sync keeps its existing VOD categories.